The generated greenDAO session code for messages and subscriptions is written against base types and methods with unclear short names (zv, abh, aax, zt, a(), c()) instead of greenDAO's own public session, config and database API. It is hard to read and maintain, and it does not line up with the library the rest of the app uses. The message DAO is also registered under AmountCount rather than MessageBean, so looking up the DAO for a MessageBean entity does not find it. The session should use the library's standard types and register each DAO under its own entity class.

Right now DaoSession extends zv. It holds two abh configs, and its constructor takes an aax database and a map keyed by zt subclasses. For each DAO it calls a() on the master's config and then a(type) on the result, and clearDaoCaches calls c(). From the comments, a() makes a copy and a(type) sets the identity scope type. Then it registers messageBeanDao under AmountCount.class and subscribeBeanDao under SubscribeBean.class. AmountCount is the real problem. Lookups by entity class go through that registration, so asking for a MessageBean's DAO fails, and AmountCount gets a DAO that has nothing to do with it.

I want to move the session onto greenDAO's own API. That means AbstractDaoSession, DaoConfig, Database, and the AbstractDao-keyed map. The calls become clone(), initIdentityScope(type), clearIdentityScope() and registerDao. I'll keep the copy-then-set-scope order, because that order stops sessions from sharing identity caches through the master's configs. I could leave the unclear types in place and just fix the one registration line. I'm not doing that, because DaoMaster and both DAOs are moving to the library types at the same time. They now build sessions with db and daoConfigMap and extend AbstractDao, so the session has to match their signatures to compile. While I'm in there, I'll register the message DAO under MessageBean.class.

DaoMaster's newSession overloads, createAllTables/dropAllTables, registerDaoClass and the open helper all have to agree with the new constructor signature. So do both DAO classes, with their Property, DatabaseStatement and overridden hooks. The remaining DAO bodies and DaoOpenHelper still need a look. I also need to confirm that MessageBean resolves in this file's package. Anything that used to look up the DAO through AmountCount will stop finding it, so those callers need checking as well.

Tests should check four things. Looking up the DAO for MessageBean in the session returns getMessageBeanDao(). AmountCount no longer maps to it. Two sessions made from one master keep separate identity scopes, so a cached entity in one is not the same instance in the other. After clearDaoCaches, a reload gives a fresh object instead of the cached one.